The optional news list that the presenter hands to the view always arrives with no result code, because the response code from the server is lost on the way. The view needs that code to tell success from failure and react correctly.

In NewsPresenter, the handler for the optional news response builds a fresh OptionalNewsResult wrapping an OptionalNewsReponseBean, whose list is a new ArrayList of OptionalNewsReponseListBean. It copies items across only when it.data and its inner data are non-null and non-empty. It never copies the incoming code onto the new result, so whatever reaches the view has only the default code, whatever the server actually said. The fix is to assign it.code to optionalNewsReponseListBeanOptionalNewsResult.code next to where data is set, before the emptiness check, so the code is carried over even when the list comes back empty.

Nearby code uses it?.data, which suggests `it` may be nullable. If so, it.code may need a safe call too. I still need to check its declared type. Consumers of the code on the view side probably need a look as well. A test should feed responses with success and error codes, including an empty data list, and check that the view gets the same code each time.